The advert click listeners each match `url_android` against the last dot-separated segment of the configured activity names. Each one names its split result differently and unclearly (`recrds`, `net`, `activity`). The name should say what the array holds, and be the same in every listener, so the shared logic reads alike and is easier to maintain.

In `ProductAdvertClickListener`, when the advert's url type is "10005-20", the code walks `R.array.activity_list`. It splits each entry on literal dots into `recrds` and compares the last element with `advert.getUrl_android()`. On the first match it sets `flag` and stops. The name `recrds` is misspelled and says nothing about the contents. Its sibling listeners have the same loop with their own odd names. I'm renaming the array to `segments` in all three. In `SignAdvertClickListener` I also rename the boolean `fact` to `found`.

This is a pure rename, so behaviour must not move at all. The regex split, the `length > 0` guard, the last-element comparison, the first-match break and the no-match path all stay exactly as they are. I'm not pulling the loop into a shared helper here. That would be a separate, larger step. Existing click behaviour is what tests should keep pinning: a matching entry launches, a non-matching one doesn't.